The non-IMDOC page email builds its HTML body by pasting the SR key, SR summary, recipient, page URL and comments straight into the template. Any value containing characters such as <, > or & breaks the markup, and a missing value can make the build fail. Separately, a recipient the mail server rejects is not always recognised, so the sender misses the failure notification. Both should behave correctly.

In the non-IMDOC branch, the body comes from getHTMLContentBody for the email_non_imdoc page. Each placeholder (SR_REPLACEMENT_KEY, SR_SUMMARY_REPLACEMENT_KEY, RECIPIENT_REPLACEMENT_KEY, URL_REPLACEMENT_KEY, COMMENT_REPLACEMENT_KEY) is then swapped for the raw field value. Free text such as the summary or comments can hold markup characters that the mail client reads as HTML. String.replace also throws if the replacement is null. I'll add one small private helper that HTML-escapes through StringEscapeUtils.escapeHtml and turns null into an empty string, and route all five values through it. That is better than escaping fields one by one, because every placeholder gets the same treatment. StringEscapeUtils probably needs an import, so I'll check that. A test should pin down that a summary containing <b> & "x" comes out as entities, and that a null comment leaves an empty spot without throwing.

For rejected recipients, the loop over invalidAddress compares invalidAdd.toString() with recipient.trim(). For an InternetAddress that carries a personal name, toString returns the formatted form with the name and angle brackets, so the match fails and hasEmailFailureNotification stays false. I'll compare using getAddress() when the object is an InternetAddress, and keep toString() for any other Address type. A test should cover a rejected address that has a personal name and check that the failure notification is still set.